CommitTextCommand reads the text of the buffer it wraps straight from a public `text` field. The same direct-field pattern shows up elsewhere in the codebase, for example on spring specs, note models and node attachment state. The buffer type is moving to getter-based access, so this class needs to read the text through the buffer's accessor. It should keep the same behaviour for applying the commit, positioning the cursor, equality, hashing and string output, so it compiles against the updated buffer and stays correct.

Right now CommitTextCommand touches `buffer.text` in six places. In apply it reads it twice to replace either the composition range or the selection. It reads it once more when working out the cursor target for non-positive positions. Equality, hashCode and toString each read it too. Related types are switching to accessors at the same time: FloatSpringSpec gets getVisibilityThreshold, NoteModel gets getText, and isAttached becomes a method. So the buffer's text will probably no longer be a reachable field, and every read here has to go through getText() instead.

The fix is a mechanical swap of each field read for getText(). I won't cache the text in a local or change the arithmetic. The clamp between 0 and editBuffer.content.length() stays as it is. So does the rule that a positive position lands at cursor + position - 1 and a zero or negative one lands at cursor + position - text length. Equality should still compare only the plain text and newCursorPosition and ignore any annotations, as the comment says. The hash should still be the text's hash times 31 plus the position, so that it stays consistent with equality. I'm assuming getText() returns the same string the field held, with no copy or normalisation. I need to check that against the buffer class, because equality and hashing depend on it. I also need to search for other callers of the buffer's `text` field that have to move too.

Tests should pin down a few things. Committing while a composition is active should replace the composition range, and committing without one should replace the selection. Text "ab" with cursor 5 and position 0 should give 3, as the comment states, and targets outside the content should be clamped. Two commands with equal text but different annotations should be equal and share a hash code. toString should still render "CommitTextCommand(text='…', newCursorPosition=…)".